The start page asks for the notification permission on its first start (Android 13 and up) with the bare system dialog. It gives no explanation and never asks whether the customer wants personalised offers. Once the dialog has been shown, the question is never raised again. We want the start page to show the push notification primer on top instead: an explanatory screen that asks for the permission, then asks about personalised offers and keeps the answer at the bank. It should keep appearing until the customer has completed the primer, so that customers who skipped it before still get the explanation and the offers choice.

Today StartActivity registers an ActivityResultContracts.RequestPermission launcher, with a cast StartActivityResultCallback as its callback. In onCreate, when SDK_INT is at least 33 and MiscDataConfig.MiscDataStored.hasRequestedNotificationPermission is false, it launches the request for POST_NOTIFICATIONS directly. The guard only records whether the system dialog was ever raised. Nothing explains why notifications matter, and the bank never learns the customer's preference on personalised offers.

The primer lives in its own screen with its own view model, so the start page only needs to hand off. I'll remove the launcher and its now-unused imports and start the primer activity instead. The condition moves from "permission requested" to MiscDataConfig.DefaultNotificationDataStored.notificationPrimerCompletion, keeping the SDK_INT >= 33 check. I could keep the permission request here and add the offers question afterwards, but that would split one flow across two owners. The primer also has to set hasRequestedNotificationPermission itself and track its denial count, so all of that belongs with the primer.

On the edge cases: a customer who already granted the permission under the old prompt still sees the primer, because the completion flag is new. That is intended, since they were never asked about offers. The primer's view model reads hasRequestedNotificationPermission before asking, so such a customer is still treated correctly as new or not. The start happens inside the same branch as the fragment commit, so it probably only fires on a fresh create and not on recreation. I'll also check whether StartActivityResultCallback still has other users once the cast callback goes away.

Existing tests that build StartActivity and inspect the next started activity would now see the primer first. StartActivityTest and CorpTransactionsSwidgetTest should set the completion flag in setUp. A new test should pin down three things: the start page starts PushNotificationPrimerActivity while the flag is false and starts nothing of the kind once it is true; granting the permission sets hasRequestedNotificationPermission; and the offers answer reaches the bank.